Actor fields carry misleading names. Hit points live in a field called velX, and the per-stage maximum lives in direction. This makes the game code and the tests hard to read. Rename the fields so each one says what it holds, with no change in behaviour.

Right now the Actor class stores hit points in the short velX. Player.setStage puts the stage's cap (600, 700, 500 or 300) into direction and then copies it into velX. Player.update forces state 7 once velX reaches 0 or below. GameScreen checks game.player.velX <= 0 to choose state 20. The tests read and write velX whenever they mean health. Several other names also don't match their use, such as timer, moveSpeed2 and the int fields health and moveSpeed. I want a pure rename in which each field's name matches what it holds. That is clearer than adding accessor methods or comments on top of the wrong names.

The existing int fields health and moveSpeed are in the way. I need to move them to other names first, so the short can take health and Player's static moveSpeed2 can become moveSpeed. Every reader has to follow: GameScreen, Player, the enemy code and every test that touches velX. In this test, that covers the potion cap check and the enemy-kill loop. The expected values stay the same, because behaviour must not change.